The advertisement detail fragment is hard to read and easy to break. Two methods take a View parameter named `parent`, which hides the fragment's own `parent` activity field. That forces `this.parent` in some places and makes it unclear which object a call goes to. The image list, the row index strings and the touch listener also have vague names, and there are casts that add nothing. I want the same screen behaviour, with names that say what each value is, so the next change to this code does not pick the wrong object by accident.

This fragment builds a list of views in `huaview`. Index 0 is the header, inflated in `initListView` and filled by `setTopContent`. After that comes one row per usable entry in the comma-separated `advImgs`. Entries that are null, "0", "null" or empty are skipped. Each row gets its index from `huaview.size()-1`, so there are no gaps. That index travels as a string through the async request into `findMiddleImg`, and on failure through the message bus into `showNoImage`. The header image is loaded through `setTopImage` and applied in `showFirstImage`.

The main problem is naming. `setTopContent(View parent)` and `setMiddleContent(View parent, ...)` shadow the fragment's `parent` field, which is the activity. Inside `setTopContent`, every `findViewById` call goes to the header view. The async request call has to say `this.parent` to reach the activity. One edit that drops `this.` or adds it elsewhere would quietly hit the wrong object. I will rename the parameters to `head` and `row`. After that, bare `parent` always means the activity. The index value has three names: `item` in `setMiddleContent`, `msg` in `findMiddleImg` and `item` again in `showNoImage`. I will call it `position` everywhere. I will also rename `s` to `images` and `doback` to `linkListener`.

I am renaming rather than restructuring. For example, I could pass the row View itself instead of an index string. But `findMiddleImg`, `showNoImage` and `setTopImage` are reached by name through `MySynTaskRequestFregment`, `UiTask` and `MessageBus`, probably by reflection. Their method names and String parameter types have to stay exactly as they are. Parameter names don't take part in that lookup, so renaming them is harmless. Changing signatures would mean chasing every caller. For the same reason, the `msg` parameter of `initListView` stays, even though it is unused.

I will also drop the `(View)` casts on `huaview.get(...)` and the `(Bitmap)` casts on `CheckAndDownloadDiskImage`. This only compiles if `huaview` is declared with View elements and `CheckAndDownloadDiskImage` declares a Bitmap return. I still need to check both declarations before I rely on it. If either is raw or typed as Object, the cast has to stay.

The edge cases must behave exactly as before. `findMiddleImg` still calls `Integer.parseInt(position)` first, so a bad string throws and still posts `showNoImage` with the same value. If the index is out of range, `huaview.get` throws and the same fallback runs. `showNoImage` can still throw if the index is bad, because nothing guards it, and the rename doesn't change that. The xuan_type and xuan_link branching in `setTopContent` stays the same: type "1" hides the link image. Otherwise, a non-empty link gets the touch listener and an empty link hides the link text. The unused `img` local in `setTopContent` stays as it is. `findMiddleImg` uses bare `parent.nowwidth` and `parent.dip2px(36)`, which already meant the activity there, so nothing changes.

No other file should need to change, because no public name or signature type moves. A test should pin down the behaviour. Given "a.png,0,b.png", the list holds the header plus two rows, with the rows at indices 1 and 2 and the row URLs in that order. The header text fields are set from `advName`, `yuan_price`, `ch_price` and `advMemo` on the header view, not on the activity. A failed row load hides `sw_item_imgttl` and `sw_item_img` on the row at that index. The link text is hidden when `xuan_link` is empty, and it is tappable when `xuan_link` is non-empty and `xuan_type` is not "1".